Crash logs written by CrashHandler print the "=== 异常堆栈 ===" header, but no stack frames follow it, and nested causes show no frames either. Developers can't see where a crash happened. Separately, the "异常链过深，已截断" warning also shows up when the cause chain ends exactly at the depth limit, even though nothing was dropped. Logs should list every frame and warn only when truncation really happened.

Right now the crash-log writer reads `ex.getStackTrace()`. When that array is non-empty, it prints only the "=== 异常堆栈 ===" header and moves on. The cause loop works the same way. It reads `cause.getStackTrace()` and prints "无堆栈信息" when the array is empty, but prints nothing when there are frames. So the report has headings with no content under them. I'll loop over each array and write "\tat " + element for every frame. That matches the familiar Java trace format, so the output stays readable and greppable. I'm writing the frames myself instead of calling `printStackTrace(printWriter)` because that call would print the whole cause chain again and ignore the depth-limited loop and per-cause headers that already exist.

The truncation check `causeDepth >= MAX_CAUSE_DEPTH` is also wrong. The loop stops either because the limit is reached or because `cause` becomes null. When a chain has exactly MAX_CAUSE_DEPTH causes, both happen at once, and the warning fires anyway. After the loop, `cause != null` is the exact signal that something was left unprinted, so I'll test that instead. Tests should cover three cases: a thrown exception whose frames appear in the log, a chain of exactly MAX_CAUSE_DEPTH causes with no warning, and one longer chain where the warning does appear.